The composable lambdas in the contributors UI look up their strings and drawables by raw integer IDs such as 2131953038 and 2131231016. These numbers say nothing about which label, header, menu entry or icon they load. They also break quietly whenever the resource table is regenerated and the values shift. Every resource lookup in this file should refer to its resource by its generated name from the app's R class. Rendering must stay exactly as it is: same text, same icons, same composition behaviour. The same cleanup is happening in sibling files.

Right now most branches of ItemContentLambda pass a bare integer literal into A1_2.L. That call probably resolves a string resource inside composition. Two calls, AppUtilsKt.LabelText and AppUtilsKt.ActionButton, take drawable IDs the same way, as raw numbers. Examples are 2131951659 in the OutlinedButton content, 2131951948 and 2131951999 in the two SimpleDropDownMenuItem entries, and 2131231157 in the action button. Nothing at the call site says what each number is. A reader has to search the resource table by hand. Worse, the literals only stay correct while the generated IDs never move, and resource IDs are not stable across builds once resources are added or removed.

The fix is to import com.cydanix.idialer.phonecaller.R and replace each literal with its symbolic field. The strings become R.string.button_label_a, section_header_bold_1, section_header_bold_2, add, item_text_colored, dropdown_item_1, dropdown_item_2, item_label_with_icon and item_text_default. The two drawables become R.drawable.ic_label_icon and R.drawable.ic_action_button. I could instead pull local named constants into this class, which would make the code more readable. But that still freezes the numeric values and duplicates what R already provides. Pointing at R means the compiler resolves the current ID, and a missing resource becomes a build error rather than a wrong string at runtime.

The mapping from number to name has to be exact, since a swap would silently show the wrong text. The two dropdown items deserve extra care. The comment in case 8 says cases 8 and 9 pass the same font size and weight, so the entries look alike and a mix-up would not be obvious on screen. In the numeric values, 2131951948 is the lower ID and becomes dropdown_item_1, while 2131951999 becomes dropdown_item_2. Likewise 2131952591 and 2131952637 must land on section_header_bold_1 and section_header_bold_2 in that order. The final default branch, using 2131951938, and the item with the icon, using 2131951939, sit one apart, so I must not transpose them.

Nothing else in the lambdas changes. The skip tests on flags & 0x51, the S2_2.b argument lists, the shifted flag masks such as flags << 6 & 0x380, and the colour reads from a0.a all stay as they are. R fields are compile-time constants, so the values in the bytecode are the same ints and composition behaviour is unaffected. I need to confirm that the R class actually lives in the com.cydanix.idialer.phonecaller package, and that every name I use exists with the expected type (string versus drawable). Otherwise this file will not compile.

The same treatment is going into the sibling files touched alongside this one: IconAndTextLambda, AppUtils and AppHelpers. Those files use R.string.more, R.string.screen_title_a and similar names, so it makes sense to do all of these files consistently. Any remaining raw resource integers elsewhere in the project probably still need a look afterwards.

For verification, a build succeeding is the main guard, because it proves each name resolves. Beyond that, a check would ideally compare each R field against the integer it replaces, so the resolved IDs match the old literals in the current build. A UI test that renders each branch should also assert the displayed text for the button label, the headers, the "add" button and both dropdown entries. It should also check that the label icon and action button draw the expected drawables.